The view models call the shared flow error helper in two inconsistent ways. Some pass the flow as the first argument. Others chain it onto the flow but use argument names such as exceptionMessageId and errorMessageLiveData. Several row and view constructors are also called with parameter names like isEditable, titleId and isChecked. None of these call sites agree with one another, and they need to match the helper and constructor signatures so the project builds and every collected flow still reports its errors the same way.

Right now each view model wraps its flows with handleErrors in one of two styles. In PersonInfoViewModel, LoadingFragmentViewModel, UnsupportedQuestionViewModel and ListDetailViewModel it is called as a plain function: handleErrors(flow, R.string.…, mutableLiveData). ListFilterViewModel instead chains .handleErrors onto the flow with the named arguments exceptionMessageId and errorMessageLiveData. Both styles cannot fit a single declaration. I want the helper to be a Flow extension, because the chained form reads in pipeline order before launchIn or shareIn. That means every positional call becomes it.handleErrors(res, liveData) or flow.handleErrors(res, liveData). The named calls should use the helper's parameter names, which I take to be stringResourceId and errorLiveData. I should still check the declaration to confirm those names.

The constructor mismatches are the same kind of problem. In PersonInfoViewModel the field view is built with isEditable = field.editable. In ListFilterViewModel the rows use titleId and isChecked. I plan to switch these to editable, title and selected, which are probably the declared names. While I am in UnsupportedQuestionViewModel, I also want the question channel typed as Question? to match answer and person. The filter { it == null } check there only makes sense if the channel can hold null.

In ListDetailViewModel the wrapped flow feeds shareIn. I have to keep handleErrors before shareIn so that errors are still caught upstream of the shared replay. None of this should change behaviour. The tests should pin down that an exception thrown inside each flow still posts the matching string resource to its error LiveData, and that the filter rows still show the correct selected state.